In the order screens, when the server fails to return a page of orders, the list has no way to recover. The same problem exists for the withdrawal and rebate lists. A failed page should show a retry row reading "加载失败，请重试", and tapping that row should request the same page again. Users should not have to leave the screen and come back.

Today the order list fragments inside MyOrderMainActivity's viewpager only show rows when the request succeeds. When the "orders" data is missing on the server side, probably nothing tells the user, and nothing lets them ask again. The withdrawal and rebate lists covered by TixianTest get the same retry row. That footer text and the `text` helper are shared from TixianTest, so I make them public and reuse them here rather than duplicating the string. The footer row sits at adapter position 0 when the first page fails. The helper reads it with id 0 as the row's own TextView.

In the order test I remove "orders" from the fake server and open the own-orders tab. I wait until position 0 reads the failure text, restore the data, and tap that row. Then I expect the ten own-order titles to appear. The behaviour this pins down is that the tap re-requests the same page, not the next one, and that the failure row gets replaced by the real rows. The adapter and fragment code still need a look for where the footer state lives and how the page number is kept.